Tapping add-order on a customer's detail screen opens the retail order screen without knowing which customer it is for. The order screen should open with that customer already set as the one being ordered for, so staff don't have to pick the customer again.

Right now openNavigator checks the navigator for null and then starts AddRetailOrderActivity with request code 1, passing the bare entityId under "extra_data". The order screen probably reads "extra_data" as a customer JSON object and takes the customer from its "client_id" field. A plain id string is not JSON, so client_id never gets set and the order opens with no customer. I'll keep the extra key and the request code the same and change only the value: a small JSON object whose one field, client_id, holds entityId. I'll build it with JSONObject.quote so any quotes or backslashes in the id are escaped. I won't change the order screen to accept a raw id, because other callers probably already send it JSON.

The test goes on from the existing detail-screen flow. It taps addOrderButton, starts the next activity that was launched, and asserts that the order presenter's orderData has client_id "5". The id is quoted, so it arrives as a string, not a number, and the test should check it with optString.